The offer letter screen's code has confusing names. The field that holds the public Downloads directory is called filepay. That suggests a payslip file, not a folder. The parsed response object is jsonObjectt, and the request header map is headrs. These names make the download flow hard to follow and easy to misread when someone maintains it. The wanted outcome is that every one of these names plainly says what it holds. Behaviour must not change at all: the same directory, the same file name, the same headers and the same error handling.

In OfferLetterActivity, the field filepay holds Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS). It is used in three ways. The download callback creates it with mkdir when it is missing. The same callback joins it with pdfname to build mediaFile. Both the callback and PDFReaderOfferLetter pass its absolute path as the single entry of the urls array to PDFReaderOfferLetterTask. The name filepay hides all of this. A reader could easily think it is a file, and "pay" probably points back to a payslip screen. I will call it downloadsDir, because that is exactly what it is: the public Downloads directory, not a file and not anything to do with pay.

The response handling has the same kind of problem on a smaller scale. jsonObjectt is the first element of the JSONArray. The code checks it for "Error", reads "Res" and "DownloadURL" from it, and shows "Res" in a Toast. The doubled t is just a typo, so jsonObject is the obvious name. In the getHeaders override, headrs becomes headers. The map still gets the single "Token" entry from ApplicationConfiguration.GetToken().

I considered renaming further. For example, the urls array holds a directory path rather than URLs, and the log tag "ofderpath" is misspelled. I am leaving both alone. The log tag is runtime output that someone might filter on. Renaming urls would mean reviewing the task's parameter naming as well, which is more than I want to take on here. I also don't want to touch mkdir or the Ion callback logic. This should stay a pure rename with no change in behaviour.

Everything I am renaming is a package-private field or local variable in this class. The only possible reach outside the class is the package-private field filepay, so I should still search the project for any other reference to it before renaming. The local variables cannot leak. Inside this class, I have to make sure every use of filepay is updated, including the one in PDFReaderOfferLetter and not only the one in the download callback. Otherwise the build will fail. The anonymous inner classes (the Volley request subclass and the Ion callbacks) capture these names, so I need to check those too. HomeEmpolyeeActivity is getting the same cleanup at the same time, with bitmapImg1, previewCapturedImage1 and encodeFromString being renamed. That work is separate, but it follows the same principle of clear names and unchanged behaviour.

A test should confirm that behaviour has not moved. When the server returns an empty "Res", the file path built for the offer letter should still be in the public Downloads directory. It should still be named Offer_Letter_ followed by the candidate ID, the current date and .pdf. The PDF list task should still receive that directory's absolute path. A response that contains "Error" should still show the dialog with that message. Any other "Res" value should still be shown as a Toast. Checking that the request still carries the Token header would complete the test.